The exam submission screen misbehaves in several edge cases. Tapping the passed or failed menu items before the submission has loaded crashes, because the model is read before it exists. The answering-time row can stay hidden when the header is rebuilt for a submission that does have an end time. The file-result line stays visible when the other result views are hidden. An exam with no questions gets a NaN percentage. Any question with an empty correct-answer list crashes the score calculation. The screen should handle all of these without crashing or showing stale or meaningless values.

In onOptionsItemSelected, the passed and failed branches read `model`, which is a lateinit property. If the user taps either item before the submission arrives, Kotlin throws UninitializedPropertyAccessException. The smallest fix is to return true early for those two item ids when `::model.isInitialized` is false. That consumes the tap quietly. It fits the existing comment, which already says updates are refused while the connection is still being set up, and it does not change any later branch.

In the header builder, the answering-time block only sets the TextView when `endTime` is non-null. The else branch probably hides the row. Since the row is never made visible again, a reused or rebuilt header can keep it hidden for a submission that does have an end time. So I set `examSubmissionAnsweringTimeLL` to VISIBLE next to the text. The early-return path that hides the descriptive and test result TextViews also leaves `examSubmissionFileResultTV` alone. I hide that one too, so no stale file result shows. I should check that this id exists in the header layout and is a TextView.

The percentage helper checks `test.size == questions.size`, and that also holds when both lists are empty. The float division then gives NaN. The comment already admits this, so I guard with `questions.isNotEmpty()` and update the comment to say an empty list returns null, which the header already treats as "hide the percent view". Separately, `correct_ids?.first()` throws NoSuchElementException on an empty list. The safe call only protects against null. `firstOrNull()` makes an empty list compare as null, and a non-blank c_id never equals null, so the answer counts as wrong. That is the same outcome as an unmatched question. The same expression appears again in the test-score computation, so both places need the change.

Tests should cover these cases. Tapping passed or failed before load must not crash. An empty question list must give a null percent, not NaN. A question with empty correct_ids must count its answer as wrong in both the percentage and the score sum. The answering-time row must be visible whenever endTime is set. The file result must be hidden on the early-return path.